Store save and store update requests are sent with a malformed Content-Type whose charset parameter is missing its "=". The server may not read the charset as UTF-8, so non-ASCII store fields such as Chinese names can arrive garbled. Both requests should declare UTF-8 correctly.

In saveStore and updateStore2, the JSON body built by Gson goes into RequestBody.create with MediaType.parse("application/json; charsetutf-8"). That parameter has no "=", so it is not a valid key=value parameter. Depending on the OkHttp version, parse may return null or a media type with no charset. Either way the charset is probably lost: OkHttp may fall back to its default, and the server may assume something other than UTF-8. That would explain garbled non-ASCII text in store payloads.

The fix is to spell the parameter correctly as "charset=utf-8" in both places, changing nothing else. I could pull the media type into a shared constant, but the minimal edit keeps the scope tight. Other callers in the project may carry the same typo and still need a look. A test should build each request and check that its content type reports a UTF-8 charset, and that a body containing non-ASCII characters is encoded as UTF-8 bytes.